The IM other-config fields are being renamed to match what the backend now delivers: max video duration, max video count, and a screen-capture frequency limit. There is also a new optional tip for media that cannot play. Every place that reads the old field names, including the video size/duration check, has to read the new names. Otherwise the module no longer compiles against the updated config.

In VideoHelper, checkVideoSizeAndTime first rejects a missing file. It then takes the duration limit from CvIMManager.getIMOtherConfig()?.recordVideoMaxDuration, falling back to IMOtherConfig.DEFAULT_MAX_DURATION_RECORD_VIDEO, before checking the file size against MAX_VIDEO_BYTES_MB. The IMOtherConfig data class is being reshaped: recordVideoMaxDuration becomes maxVideoDuration, imVideoCheckLimit becomes maxVideoCount, stuScreenCaptureFreqLimitInSec becomes screenCaptureFreqLimit, and unableToPlayMediaTips is added. The old property is going away, so this read has to switch to maxVideoDuration.

I keep the same fallback constant. The defaults on the data class are unchanged, so a null config still gives the same limit. I could keep the old names as aliases, but that would leave two names for the same value. The other readers change in the same way: CameraControlFragment's recording limit, VideoMessageCheck's poll limit, and IMBottomView's screenshot throttle. Any remaining references to the old names still need a search. A test should confirm that a null config and a config with maxVideoDuration set both produce the expected duration limit.